The examine-list model does not build. It is annotated with an unresolvable type (`u4.b_2`) and imports its contract from a bare `contract` package instead of the app's contract package. Its `loadExamineList` also declares an RxJava return type (`b0_2`) that does not exist. The model should compile, be scoped to its fragment like the other models, and return the same observable that the API service returns.

Right now `ExamineListModel` carries the annotation `u4.b_2`, and its meaning is unclear. It imports `contract.ExamineListContract`, and `loadExamineList` declares `io.reactivex.b0_2<ObserverResponse>` as its return type. The body simply returns `apiService.requestExamineList(userId, name, auditStatus, auditType, rowNum)`, and `ApiService2` hands back `io.reactivex.Observable<ObserverResponse>`. So the declared type can't match what is returned. The scope annotation and the contract import don't resolve either. I'll annotate the class with the framework's `FragmentScope`, import the contract from `com.normedex.diy.mvp.contract`, and declare `Observable` as the return type. I'm not adding an adapter or a cast, because the model is only meant to be a thin pass-through.

`CollectionListModel` has the same three problems and needs the same fix. I should probably check whether the interface in `ExamineListContract` declares `loadExamineList` with the same `Observable` type, so the `@Override` lines up. Behaviour stays the same as before. A null or empty `name` or `auditStatus` and any `rowNum` still pass straight through. A test should pin down that all five arguments reach `requestExamineList` unchanged and in order, and that the model returns exactly the observable the service gives back.